The course module has no teacher homepage. Tapping a teacher should open a page with their name, subject tags and introduction, plus a 课程 tab that lists the courses they teach, loading further pages as the user scrolls. A teacher with no courses should see the empty state.

The Retrofit interface Api has no endpoint for a single teacher or for a teacher's courses, so a teacher detail screen has nothing to call. I'm adding two suspend GETs that return BaseEntity like the other calls. The first is api/teacher/info. It takes both id and employee_id as queries because the page can be opened with either one, and the backend falls back to the employee id when id is empty. That is simpler than two separate lookups. It returns the new TeacherInfo entity. The second is api/teacher/courses, keyed by employee_id and page, and it returns BasePage of QualityCourse, so the list view model can append each page.

Both parameters are always sent, even when one is empty, and I'll note that in the KDoc. The view models and fragments need writing alongside this. A Robolectric test should open a known teacher and check that the name, tag, intro and a course under 课程 appear. A teacher without courses should show 暂无数据.